The vehicle body parts provider no longer matches the current shape of the painted/changed selection types it builds, so it fails to compile and the body-part selection screen cannot be built. It still uses the old constructor argument names for each part entry and for the wrapping data object, and its map of parts is inferred with a type the data object does not accept. Bring the provider back in line so it builds, with the same thirteen parts, titles, option lists and initial status as before, and the same no-op callback and modifier.

Right now the provider builds a hashMapOf of thirteen CarPart keys, from FRONT_BUMPER and BONNET through the left and right fenders and doors. Each key maps to a PaintedChangedSelection made with named arguments status = PartStatus.NONE and localField = PaintedChangedCarPartStatus(...). That inner status object holds a Turkish title and the same list of PartStatusOption values, starting with "Orijinal" mapped to PartStatus.ORIGINAL. The map is then passed to PaintedChangedSelectionData as items, along with an empty onChangeResult lambda, and a modifier is set afterwards inside apply.

The failure comes from the names. The selection types now expect partStatus and paintedChangedCarPartStatus on PaintedChangedSelection, and carPartMap and action on PaintedChangedSelectionData. The old named arguments no longer resolve. There is a second, less obvious problem: the data object probably declares its map as keyed by a nullable CarPart?. A bare hashMapOf built from non-null CarPart keys is inferred as HashMap<CarPart, PaintedChangedSelection>, and because HashMap is invariant in its key type, that does not fit a HashMap<CarPart?, ...> parameter. The neighbouring view model change, where queryParams moves from MutableMap to HashMap, points the same way: the code is being aligned with concrete, exactly matching collection types. I still need to check the real declaration of carPartMap to confirm the nullable key.

I have two choices. I could switch to positional arguments, or I could add back compatibility names on the data classes. Positional arguments would hide which value is which, and with two fields per entry a future reorder would break every entry. Adding aliases would spread the old names further. So I keep named arguments and simply use the new names: partStatus, paintedChangedCarPartStatus, carPartMap and action. For the map I give hashMapOf explicit type arguments, <CarPart?, PaintedChangedSelection>, instead of casting or copying into a new map afterwards. That keeps one allocation, and the target type is stated right where the map is built.

Everything else stays as it is. The titles, the option lists and their order, PartStatus.NONE as the starting status for every part, the empty callback (still commented as not handling selection changes), and the modifier set in apply are all carried over unchanged. The existing comments still hold: HashMap iteration order is not the display order, and every part repeats the same four options, so any change to the option set has to be made in all thirteen entries. Because I am editing each entry anyway, I have to be careful to rename both arguments in every single one. Missing even one entry would keep the build broken.

Outside this file, any other call sites that build PaintedChangedSelection or PaintedChangedSelectionData with the old names need the same renames. So does code that reads the old properties, such as items, status, localField or onChangeResult, if those properties were renamed rather than only the parameters. I still need to search for those uses. The BuyNow view model's move from transactionData to londonTransactionData on the navigation argument is part of the same alignment, but it is separate from this provider.

A test should build the provider's data and check a few things. The map should have exactly thirteen entries, one for each CarPart listed. Every entry should have partStatus equal to PartStatus.NONE. Each title should match its part, for example FRONT_BUMPER with "Ön Tampon" and RIGHT_REAR_FENDER with "Sağ Arka Çamurluk". Every statusOptions list should be the same, with "Orijinal"/ORIGINAL first. The test should also confirm that calling action does not throw, and that a null key lookup simply returns nothing rather than failing.